The product category DAO and its sibling DAOs are hard to read and maintain. They are written against database, query and cursor helper types whose names and single-letter methods (b, c, n, j, m, v, q and so on) say nothing about what they do. Anyone touching these classes must guess what each call means. The DAOs should speak the Room library's API directly, with readable method names, and behave exactly as they do today. The category DAO should also implement the product category DAO interface the rest of the code expects, so the classes fit the persistence layer.

Right now `CategoryDaoImpl` keeps its database in a field of type `l_2` and takes one in its constructor. Every method first calls `b()` on it. `insert` and `delete` then call `c()`, hand the whole array to the adapter (`e(...)` to insert, `d(...)` to delete), call `n()` on success, and call `j()` in a `finally`. The queries build an `n_2` with `n_2.a(sql, argCount)`. `getById` binds the id with `v(1, id)`, runs the query with `m(statement)`, and gets column indices through `b_2.a(cursor, name)`. In `finally` it closes the cursor and calls `q()` on the statement. The call sequence is plain Room-generated DAO behaviour, but the names hide that.

The fix is to state that behaviour in Room's own terms. The field and constructor become `RoomDatabase`. `b()` maps to `assertNotSuspendingTransaction`, `c()` to `beginTransaction`, `n()` to `setTransactionSuccessful` and `j()` to `endTransaction`. `m(...)` becomes `query`. The statement becomes `RoomSQLiteQuery.acquire(...)` with `bindLong` and `release`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, which I take to be what `b_2.a` already does: it probably throws on a missing column rather than returning -1. The adapters' calls become `insert` and `handleMultiple`. That only compiles if `CategoryInsertAdapter` and `CategoryDeleteAdapter` extend Room's insertion and deletion adapter types with those method names. Those classes still need a look and probably change alongside.

I could keep the odd types and just add readable wrapper methods over them. That leaves two vocabularies for the same operations and still ties the code to types nobody can name. I could also drop the hand-written implementation and let Room generate it from annotations. That is a larger move that could alter behaviour or schema handling, and this task is only about readability with identical behaviour. So I map each call one for one and keep the SQL strings, the argument counts, the cursor loops and the try/finally shape as they are.

Some details must survive the mapping. The `endTransaction` call stays in `finally`, so a throw from the adapter skips `setTransactionSuccessful` and the transaction still closes. The cursor is still closed and the statement still released even if reading a row throws. `getById` still returns null when `moveToFirst` finds nothing. The int id widens to long in `bindLong`, which changes nothing for the bound value. `getAll` still sizes its list from `cursor.getCount()` and keeps the `ORDER BY position` ordering.

The class now implements `ProductCategoryDao` rather than `CategoryDao`. That interface has to declare `insert`, `delete`, `getAll` and `getById` with matching signatures. Anything that currently refers to `CategoryDao`, such as the database class that hands out this DAO and its callers, needs checking and updating. The same conversion applies to `ProductDaoImpl`, `ActivityDao` and `EventDaoImpl`, which share the pattern. Whatever constructs these DAOs must pass a `RoomDatabase`, and that probably means the database class itself has to extend it.

A test should use an in-memory Room database. It should insert several categories out of position order and check that `getAll` returns them sorted by position with every field intact, including `needsAddress` and `photo`. It should check that `getById` finds an existing row and returns null for an unknown id, and that `delete` removes exactly the passed rows. One more case would make the adapter throw during `insert` and confirm that nothing is committed and the database stays usable afterwards.